The push-consent registration adapters declare their reader and writer parameters as e8.f_2 and e8.g_2. These names are unclear and say nothing about what the types are. Anyone reading PushConsentAdapters has to look elsewhere to learn that these are the JSON reader and writer the Apollo Adapter interface works with. Sibling adapters across the GraphQL layer have the same problem. The signatures should use the JSON reader and writer types from the Apollo API directly, so the adapters read like ordinary Apollo adapters and keep compiling against the Adapter contract. Behaviour must not change.

PushConsentAdapters holds three nested adapters. The one for the mutation's Data object reads a single "registerPushConsent" field. The RegisterPushConsent adapter reads an "infos" list of nullable Info. The Info adapter reads a "success" boolean. Each one overrides fromJson and toJson, and each delegates to a public read or write helper. Every reader parameter is typed e8.f_2 and every writer parameter e8.g_2. The bodies call the usual reader operations such as selectName, which suggests these types are just the Apollo JSON reader and writer under unclear names.

The problem is the names, not the logic. Because fromJson and toJson are overrides, the parameter types have to match what Adapter declares. So I should use com.apollographql.apollo.api.json.JsonReader and JsonWriter, the types the Apollo interface is written against, rather than new wrapper types. The other adapters changing alongside this one get the same two imports and the same substitution: TargetResponseAdapter, CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter and BodyContentTypeAdapter. That keeps the whole layer consistent.

One option is a typealias mapping the e8 names to the Apollo ones. That would leave the unclear names in every signature and defeat the point. The other is to import the Apollo types and rewrite the signatures directly. I'm going with direct imports. The two e8 imports then become unused and should go, and the two Apollo json imports replace them.

The change is purely in types. The read loops stay as they are: fields are taken in whatever order they arrive, and any selectName result other than 0 ends the loop. The write helpers and the RESPONSE_NAMES lists stay untouched too. The public read and write helpers change signature, so any caller passing an e8 reader or writer needs checking. This probably includes other generated adapters that call PushConsentAdapters' nested read or write for the nested object. I should search the project for remaining references to e8.f_2 and e8.g_2 once all the adapters are done. If any survive, the layer is split between two type names, and overrides may stop matching Adapter.

For tests, a round trip through the Data adapter is enough. It should cover a payload with registerPushConsent holding an infos list that contains both a null entry and an Info with success set. Reading it with an Apollo JsonReader and writing it back with a JsonWriter should give the same structure. A second case should feed the fields in an unusual order, to confirm the reading behaviour is unchanged. Beyond that, compilation itself pins down that the overrides still satisfy the Adapter interface.